The HTTP setup in HttpManager is hard to read and maintain. The client builder, the Retrofit builder and ResponseTransformer are written against short, unclear type and method names (z_2.b_2, r_2.b_2, o_2, and single-letter calls like b, d, e, a), so no one can tell which timeout, redirect or retry option is being set. I want this class written in terms of the networking and Rx libraries' own names, with exactly the same behaviour. It should match the files around it that are getting the same treatment, and future changes to timeouts or interceptors should be easy to review.

Today HttpManager builds an HTTP client through z_2.b_2. It sets three timeouts from REQUEST_TIMEOUT_MS, two boolean flags, an SSL socket factory, a hostname verifier, one more boolean flag, and three interceptors: RequestInterceptor, TimeoutInterceptor and ParamsInterceptor. That client goes into r_2.b_2 along with a converter factory from lm.a_2, a call-adapter factory from km.g_2 and the base URL, and ApiService is created from the result. ResponseTransformer implements o_2 through a method named a. The logic is fine. The problem is that the overloaded one-letter methods hide which setting each call controls.

I am mapping each call to its library name by position and argument type, because the letters overload. The b(long, TimeUnit), d(…) and e(…) calls become connectTimeout, readTimeout and writeTimeout. The a(true) and b(true) pair becomes followRedirects and followSslRedirects. The later c(true) becomes retryOnConnectionFailure. The a(SSLSocketFactory), a(HostnameVerifier) and a(Interceptor) overloads become sslSocketFactory, hostnameVerifier and addInterceptor. The interceptor order has to stay exactly as it is, because TimeoutInterceptor probably depends on running where it does. On the Retrofit side, builder.a() becomes build(), and the two factory calls become the Gson converter and the RxJava2 call adapter. I write those two fully qualified rather than adding more imports. That keeps the import block to the three types the class really names: Retrofit, Function and OkHttpClient. The other arguments, such as the socket factory, the verifier body and the baseUrl string, I leave untouched.

ResponseTransformer has to become a Function<BaseBean<T>, T> with apply, not a. That is the only way it fits .map() after callers move to the real Rx types, which the neighbouring EmojiRainLayout edit is doing. Any caller that invokes .a(...) on a transformer directly would break, so I still need to search for those. I also need to confirm that ApiService and the other interceptors are converted the same way, so the types line up at compile time. The exception path stays as it is: resetIdleTimer() first, then ApiException built from code, timestamp and dataInfo when requestSuccess() is false.

A test should build the client and assert that all three timeouts equal REQUEST_TIMEOUT_MS. It should check that both redirect flags and retry-on-failure are true, and that the interceptor list is RequestInterceptor, TimeoutInterceptor, ParamsInterceptor in that order. For ResponseTransformer, it should check that apply triggers the idle-timer reset. It should also check that a failed BaseBean raises ApiException carrying the same code, timestamp and dataInfo.